Several Robolectric tests copy the same stub-server setup into their @BeforeClass: a temp copy of stubs/data, one data file overridden, the server started, and the server system property set. The copies can drift apart. I want each test to start a stub server with one overridden data file in a single call to the shared test helper, so setup stays consistent.

Today ReviewAdHelperTest and LifecycleReporterTest each create a temp directory, copy every file from stubs/data into it, and call TestServer.writeData to override one JSON file (review.json in one, app_data_collection.json in the other). They then call StubServer.start(0, data) and set NetworkHosts.SERVER_PROPERTY to the server URL. TestServer.start(tabsJson) already does all of this, but the file it overrides is fixed to tabs.json. That is why these tests copy the steps instead of reusing it.

I'll generalize that helper into startWith(dataFile, json) and make start(tabsJson) delegate to it with "tabs.json". This keeps the existing null check: with a null json, the data file is simply not overwritten, so current start(null) callers behave the same. With no outside callers left, writeData becomes private. Both tests then drop their File, Files and NetworkHosts imports. The StubServer import stays because the server field still has that type. The tests should still see their overridden JSON served and the property pointing at the running server. Their existing assertions already cover that.